The fragments do not declare their Hilt setup consistently. Some extend a generated Hilt base while others extend the shared BaseFragment directly, and one points at an old base package. The app should build cleanly and give every screen its injected view model.

PenerimaanFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly, without importing the presentation.base package. Other screens differ. BantuanFragment and ProfilFragment already extend their Hilt_ generated classes but keep the bare annotation. LainnyaFragment names a BaseFragment under the ui.base package. The short annotation form only works when the Hilt Gradle plugin rewrites the superclass, which probably is not happening consistently here. So I am standardising on the explicit form: @AndroidEntryPoint(BaseFragment::class), with each fragment extending its Hilt_ class and passing the binding type parameter through. I could enable the bytecode transform instead, but several fragments already extend their Hilt_ classes, so aligning with them is the smaller move.

Every fragment needs the presentation.base.BaseFragment import, since the annotation argument references it. Each bindingInflater should probably take a nullable ViewGroup so it matches BaseFragment's abstract property. UmumFragment and LainnyaFragment currently use a non-null ViewGroup and need the same fix. The check is that the project compiles, and that each screen opens without an injection crash and gets its viewModels() instance.